The album picker's view interface has a method called getCurrentIndex, but the page's implementation returns the system media type taken from params ("system_media_type", default 1), not a pager index. The album list source then stores this value in a variable named minCount before handing it to loadAlbums. These names mislead anyone reading or implementing the interface. The method and the local variables should say what the value really is: the media type.

Today both album-loading paths in the source, the reload handler and the later one that also picks a selected album, start a local minCount at 1. If a view is attached, they replace it with view.getCurrentIndex() and pass it as the second argument to manager.loadAlbums(getContext(), ..., true). The comment claims the value is a minimum count taken from the view's current index. In AlbumPageV2, though, getCurrentIndex returns systemMediaType, and its own comment says that is not the pager index. So the interface name, the local name and the comment all describe something the value is not. What loadAlbums actually does with its second parameter is probably media-type filtering, and I should confirm that before I trust the new name.

I'll rename the interface method to getMediaType and the locals to mediaType, and rewrite the comment to say the view's media type is passed on and stays 1 when there is no view. This is a pure rename. The default of 1, the null-view fallback and the arguments to loadAlbums all stay the same, so behavior doesn't change. Every implementer of the view interface has to be renamed too, AlbumPageV2 included, and its comment updated. I also need to search for any other implementers or callers of getCurrentIndex on this interface. A test only needs to pin down that loadAlbums gets the view's media type when a view exists and 1 when there is none.